The match-profile and suggestion fragments register their LiveData observers against the fragment itself. When a fragment's view is destroyed and recreated, old observers linger and new ones stack up. Results then get handled more than once, sometimes against a stale binding. Each view instance should have exactly one active observer.

In DoshaFragment, loadData shows the loader and then observes getSecondPapaSamyam and getFirstPapaSamyam with the fragment as the lifecycle owner. That owner outlives the view. If the view is recreated, for example when the fragment returns from the back stack in a pager, loadData runs again and adds a second observer to each LiveData. The earlier observers are never removed. Every emission then calls showSecondDetails and showFirstDetails several times, and the older callbacks may touch a binding that belongs to a view that is gone.

I will switch the owner to getViewLifecycleOwner() so the observers are dropped when the view is destroyed. The same change applies to the sibling fragments that follow this pattern. AshtakootFragment also needs its nested observe removed, because its callback registers yet another observer on each value. I still need to confirm that loadData always runs after onCreateView, since getViewLifecycleOwner throws before then. A test should recreate the view and check that each emission is handled once.